Across the app's network callbacks, toasts get their duration as a bare 0 passed to Toast.makeText. A reader has to know that 0 is the short duration. The calls should use the named Toast duration so the intent is clear, with the same on-screen behaviour as before.

In ChatDoctorInfoCallback, both toasts pass a literal 0 as the duration. One is the "网络出现问题！" message in Error. The other shows backInfoBean.getMsg() when the code is not "1". One of the sibling callbacks has a comment saying that this 0 is Toast.LENGTH_SHORT. So replacing the literal with the constant keeps behaviour the same and only makes it readable. I keep the short duration and do not switch to LENGTH_LONG. Changing how long messages stay up would be a separate decision and is not what's being asked.

The same literal appears in many callbacks: the chat refresh, HTTP and evaluate callbacks, the address and subscribe callbacks, and the phone-binding SMS and register callbacks. I update them all together so no bare 0 is left. Other makeText calls in the project still need a grep. No logic changes, so there is nothing new to test beyond confirming the toasts still show briefly.